The date-and-time and week-day-and-time dialog listeners each repeat the same wrapper code that the date dialog listener already has: holding the handler and forwarding shown, dismiss and show callbacks to it. This duplication should go, so that forwarding behaviour lives in one place and stays consistent across these dialogs.

Today DateTimeListener extends DialogCallbacks directly. It keeps its own private handler field and overrides onDialogShown, canDismiss and onShow only to forward each one to that handler. Only its result method does its own work: it builds a Calendar from the date and time pickers and passes the epoch milliseconds on. WeekDayTimeListener has the same boilerplate. DateListener already holds a handler and takes it in its constructor, so the sensible step is to make both classes extend DateListener, call super(handler), and drop the copied forwarding methods.

For the subclasses to reach handler, DateListener's field has to go from private to package-private. A protected accessor is the other option, but in the same package the field is simpler. I still need to check that DateListener really forwards onDialogShown, canDismiss and onShow the same way, since the subclasses would now inherit its versions. The result method stays overridden, so its output should not change. A test should pin down that DateTimeListener still reports the picked moment as epoch milliseconds with seconds set to 0, and that dismissal is still decided by the handler.